The predicate bit set, like several other classes that take two-argument callbacks, types its `readIfAbsent` callback with an unclear `Function22` interface rather than Kotlin's standard two-argument function type. Kotlin callers and other Java code expect the standard type, so passing a lambda needs awkward adaptation or breaks outright. The field and constructor should accept the standard Kotlin two-argument function type.

Right now `PredicateBitSet` stores `readIfAbsent` as `Function22<Dispatcher2, Integer, Boolean>`. The constructor takes a `Function22` with contravariant parameter bounds, null-checks it through `Intrinsics.checkNotNullParameter`, and narrows it with an unchecked cast. The file has no import for `Intrinsics` at all, so it probably only resolves by accident or not at all. The `Function22` name is unclear and does not match what the rest of the codebase is moving to. Sibling classes such as `RecordStatusReporter`, `TurnOnDialog`, `LiteSyncPushBridge` and `AudioMemoListAdapter` are getting the same switch to `kotlin.jvm.functions.Function2`.

I'll import `Function2`, `Intrinsics` and `DefaultConstructorMarker` from the Kotlin runtime. Then I'll retype the field, the constructor parameter and the cast to `Function2`, keeping the `? super` bounds and the null checks exactly as they are. The bit-initialisation logic for sizes up to 64 and the `words` array stays the same. I'm not introducing an adapter from `Function22` to `Function2`, because that keeps the odd type alive. Any caller that still builds a `Function22` for this constructor needs a look. A test should construct a `PredicateBitSet` with a plain Kotlin lambda and confirm that `readIfAbsent` is invoked with the descriptor and index, and that a null callback still throws.